In the KNX point manager, a point whose data value type id has no matching definition breaks two things. It aborts the refresh of rows after a data value type change. It also breaks building the optional actions list for an existing point, because the code dereferences a missing definition. Unknown or stale type ids should not crash these operations. The row should keep its current facets and available types, and the optional actions should still be computed.

Right now, in the row-refresh loop, the code reads the id from colDataValueTypeId and looks it up with getDataValueTypeDef. It then calls loadSlots and getDefinedFacets on the result with no null check. The existing comment admits this: an id with no definition throws, and the exception is printed and rethrown to the caller. The existing-point path has the same problem. It chains getComObjectSize directly onto the lookup result, so a point whose proxy ext carries an unknown id fails before getOptionalActions runs. I don't want to stop the whole batch of rows over one bad id. In the refresh loop I'll check for null and leave that row's facets and available types alone. If colOptionalActions is present, I'll still refresh the optional actions and set changes to true, then continue with the next row.

For the existing point, a null definition maps to BKnxComObjectSizeEnum.unknownSize. The point type is still passed as null, so only actions already under the point get listed. That path should then degrade gracefully instead of throwing. I'll also switch that lookup to getNetwork() rather than the network field, to match the accessor elsewhere. I'd like tests to pin down three things. A row with an unknown id leaves its facets unchanged and still gets optional actions. A point with an unknown id returns its existing actions without an exception. Rows with known ids behave exactly as before.